The dialog tests for Nelson-Aalen and maintenance repeat the same five-step export routine each time they check an exported file: delete the old target file, press Exportar, pick the name and format, confirm the success message, then open the result. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to export from a test, so each test keeps only its own checks on the file's content.

Today each export test builds the expected path by hand, as target/ plus a name plus .xls or .html. It deletes any stale copy and clicks "Exportar" on the dialog. It calls HostTestSupport.saveAs with the extension-less path and the format ("Excel" or "HTML"), and asserts that closeMessage() returns "Archivo exportado exitosamente". The Nelson-Aalen table and chart tests and the maintenance report test all do this with only the window, name and format changing. The repetition is the problem. A change to the success text or to how saveAs is driven would mean editing every test.

I'll add a static helper in HostTestSupport that takes the window, a base name and the format, and does those steps. It returns the File, so callers can keep reading it with HSSFWorkbook or Files.readAllBytes. The helper picks the extension from the format: ".html" for exactly "HTML" and ".xls" for anything else. That is fine while only "HTML" and "Excel" are used, and the doc comment should say so. Taking a Window rather than JDialog keeps it general. Deleting first still matters, so an old file can't mask a failed export. The existing content assertions stay as they are and keep checking each file.